The four batch-insert methods in CommonDao (PostCcUsers, PostToUsers, Attachment and Post) each repeat the same logic for splitting rows into "insert into … select … union all select …" statements of at most ROWS_PER_INSERT rows. The copies have already drifted apart: the Post version joins rows with "union all select" without a leading space, unlike the other three. I want every table to build and flush its batches the same way, so a fix to the batching applies everywhere and the copies cannot diverge again. What each method inserts must not change.

Each bulk-insert method loops over its list, casts each element, and branches on i % ROWS_PER_INSERT. When the index lands on a multiple, it runs the statement built so far with db.execSQL (unless i is 0), clears the StringBuffer and starts a fresh "insert into <Table> select ?,'" head. Otherwise it appends " union all select ?,'". Both branches then append the escaped box type and a closing quote, and call the table-specific getXxxSql to add the remaining columns. After the loop, one more execSQL sends the last partial batch. The only real difference between the tables is the insert head and the column builder.

The duplication has already done harm. In the Post method the joiner is "union all select ?,'" with no leading space, so it sits directly against whatever getPostSql last appended. Whether SQLite tolerates that depends on how getPostSql ends its text, which I still need to check. Either way it is an inconsistency that exists only because the code was copied four times.

I'll move the per-row decision into one private static helper. It takes the database, the buffer, the index and the insert head. For a non-boundary index it appends the " union all select ?,'" joiner. On a boundary it flushes the buffer if i > 0 and then appends the head. The caller then appends the shared box-type fragment and calls its own column builder. I considered a larger helper that takes the whole list plus a callback for the columns, which would remove the loop and the final flush as well. But the methods differ in their casts and in what surrounds the loop, and a Java callback here adds more ceremony than it saves. Collapsing only the branch keeps each method readable and removes the part that drifted.

Passing the StringBuffer into a void helper works because the helper only mutates it in place with setLength and append. The callers still reassign buffer from getXxxSql. If one of those builders ever returned a different buffer, the next call would still get the current variable, so nothing breaks. The comment explaining that the leading ? fills _id and is left NULL so SQLite assigns the rowid stays at the PostCcUsers call site. The helper's own comment describes the batching.

The Attachment method has a debug println of "循环为 ---" + i that used to run only in the non-boundary branch. I'll keep it with a simple i > 0 guard. That means it now also prints on later batch boundaries, which only affects console output. Post rows will now be joined with the leading space like the others. That is the one deliberate change in the SQL produced. Nothing outside these methods should need to change, since the helper is private. Whether an empty list reaches the final execSQL with an empty buffer is existing behaviour I should look at separately.

A test should insert exactly ROWS_PER_INSERT rows, then ROWS_PER_INSERT + 1 rows, into each table. It should check that the row count matches and that the rowid-assigned _id values are distinct, which exercises both the mid-batch join and the flush at a boundary. For Post specifically, a multi-row insert must succeed and produce every row. A value containing a single quote in the box type should also round-trip, to confirm the escaping still runs after the helper writes the opening quote.